Three problems in the local media description code need fixing. When items exist on both external storage and phone storage, the merged list sometimes contains duplicates or drops entries, because the duplicate-removal join does not line rows up correctly under the user's chosen sort order. Pictures opened from a playlist fail with an unknown-type error instead of producing a picture description. Playlist creation dates show as early 1970 because the stored value is treated as milliseconds. Merged lists should be free of duplicates and still follow the requested order, playlist pictures should display, and dates should be correct.

In removeDuplicateItems I query the external and phone URIs with helper.orderBy and feed both cursors into a CursorJoiner on helper.uniqueField. The existing comment already names the weakness: CursorJoiner assumes both sides are sorted ascending on the join column and compares raw strings, while the order set by updateOrder wraps the column in upper() and may be descending. When case differs or the order is descending, the joiner's ordering assumption fails. It then reports LEFT and RIGHT for rows that should pair as BOTH, so duplicates get through or rows are mispaired.

I could make updateOrder produce a joiner-friendly order, but that would change the order every caller sees. Instead I query both cursors ordered by helper.uniqueField alone, which is what the joiner needs. I collect the merged rows and sort them myself afterwards. The comparator finds the index of uniqueField in the projection, compares the upper-cased values, and flips the sign when orderBy ends in " DESC", checked case-insensitively. This assumes orderBy sorts on the same column as uniqueField, which is probably true for these queries but still needs a look at updateOrder. If uniqueField is missing from the projection, the index is -1 and the comparator fails, so the projection has to keep listing it. I also rely on orderBy being non-null at this point. Null values are wrapped in String.valueOf, so they compare as the text "null" rather than throwing. Collections.sort is stable, so rows with equal keys keep their joined order. The 'values' array is reused for every result, so once rows are held in a list rather than added straight to the MatrixCursor, each one must be a clone. Otherwise every entry would point at the last row. The comments about the reuse and the joiner contract need rewording to match.

For pictures, the branch in the item-creation dispatch accepts "PICTURE" and "PICTURE_ITEM" only. A comment there admits that playlist pictures can be queried but fall through to the unknown-type exception. Adding "PICTURE_ITEM_FROM_PLAYLIST" to the same condition sends them through createSinglePictureDescriptionItem, with sort info and picture numbering handled the same way. Whether the playlist cursor carries every column that method reads still needs checking.

In the playlist item builder, the date_modified value goes straight into new Date, which expects milliseconds. The comment says as much, and the value is stored in seconds, hence the 1970 dates. I multiply by 1000L; the long literal keeps the arithmetic in long.

The only imports I need are ArrayList, Arrays, Collections, Comparator and List. Nothing else in the file seems to depend on the old ordering of the intermediate cursors.

Tests should cover the merge in both directions. An item present on both storages with differing case sort positions should appear once. The merged output should follow ascending order, and descending order when orderBy ends in " DESC". Rows unique to one side should survive. No two output rows should share content because of the reused array. A dto with type "PICTURE_ITEM_FROM_PLAYLIST" should yield a PictureDescriptionItem rather than an exception. A playlist whose date_modified is a known seconds value should produce the matching Date.